The shared helpers in AppDefaults are hard to read because their parameters and locals carry opaque names. The JSON list parser uses obj, jSONArrayOptJSONArray, arrayList and jSONObject. The id generator uses string. The Polish/English text picker takes str and str2, which hides which argument is which language. Anyone calling or changing these helpers has to reread the bodies to work out the roles. The names should say what each value is, while behaviour, signatures by position and the null-check messages stay exactly as they are. The same cleanup is going on in neighbouring classes.

Right now parseList takes obj, key and parse, reads the array with optJSONArray, and returns EmptyList.INSTANCE when the key is missing. Otherwise it builds an ArrayList sized to the array length, calls getJSONObject on each index, null-checks the result and adds parse.invoke of it. Any Throwable is rethrown through sneakyThrow. newId strips the dashes from a random UUID string and takes 20 characters. t returns the second argument unless the default locale language is "pl". None of this logic is wrong. The problem is only that names like jSONArrayOptJSONArray, str and str2 say nothing, and in t it is easy to pass the languages in the wrong order without realising it.

I'll rename them to source, jsonArray, parsed, element, uuid, polish and english. I'm renaming rather than restructuring, for example replacing the loop with a map-style helper or changing t to take a locale. Those would change behaviour around exceptions and allocation, and callers rely on one bad element aborting the whole list. The string literals passed to checkNotNullParameter must stay "pl" and "en", and the message "getJSONObject(...)" must stay too. They are message text, not variable names, so the thrown messages stay identical. Parameter names in Java don't affect callers, so no call sites need to change. The neighbouring classes such as ItemListContent, Recognition and ItemListMapper get the same kind of rename separately.

Edge cases to keep intact: a missing key gives an empty list, not null. A non-object element or a throwing parse callback still propagates the original exception. t still falls back to English for any language other than "pl". A test should check that parseList returns an empty list for an absent key, parses the elements in order, and rethrows on a bad element. It should also check that newId returns 20 characters with no dash, and that t picks the right argument under a Polish and a non-Polish default locale.